On the login screen, the binding's username and password text fields are attached to the wrong views. Code that reads or changes one field ends up on the other input. The two fields should be wired to their matching views, and the remember-password visibility rule should keep applying to the input it controls today, under the right field name.

The constructor passes the inflated views to the superclass in the order bindings[6] then bindings[3] for the two TPTextField slots. Judging by the rest of the class, this probably puts the view at index 6 into passwordField and the one at index 3 into usernameField, which is backwards. So anything using passwordField or usernameField, such as reading the entered credentials or setting errors, touches the wrong input. I want to swap the two arguments so index 3 and index 6 line up with their intended slots. I still need to confirm the superclass constructor's parameter order.

After the swap, the remember-password visibility call and the setTag(null) call have to follow the view at index 6, which is now usernameField. So I retarget BindingAdapters.setVisible and the tag reset to usernameField, and reword the comment to match. The dirty-flag condition (0x18L) stays as it is, so the update timing does not change. A test should check that each field reference maps to its layout id. It should also check that toggling rememberPassword changes the visibility of the same on-screen input as before.